Every emptiness check on a string in the app, from the password screen to the API request validators and the toast helper, casts its argument to Object before calling TextUtil.isEmpty. The casts add noise and hide which check really runs. The calls should pass their strings directly and keep the same empty-string behaviour on every screen and request.

In PhoneModifyPasswordActivity, the SMS code and stored phone, the typed new password, and the password returned by the server are each cast to Object before going to TextUtil.isEmpty. The same pattern appears in many request validate() methods, ToastUtils, XMPPConfig, DeviceManager and several activities. The cast forces overload resolution onto an Object-typed isEmpty. That looks like leftover ceremony rather than intent, because every argument is already a String. Dropping the cast lets the compiler choose the most specific overload. I need to check what TextUtil actually declares. If it has only the Object version, nothing changes. If it also has a String or CharSequence version, that one is picked now, and its handling of null, "" and whitespace must match before I trust this to be behaviour-neutral.

I am doing this as a sweep across all callers instead of one file, so the codebase stays consistent and a mixed style can't creep back. The edge cases a test should pin down are these. A null or empty smsCode or phone must still send nothing. An empty newPassword must still show new_verify_password_not_null. A null server password must still fall back to the typed one. Each validator must still return its codeEighteen CodeInfo for an empty field.